On the lights screen, the tenth row (adapter position 9) should read "Side marker lights" to the user. Today the test only checks that row against the same string resource the code reads, so a wrong or mislabelled entry would still pass. The test should check the exact text the user sees.

The test currently renders the light list and checks the 12 light bytes the module reports. It then takes the row at adapter position 9 and compares its text view to `app.getString(R.string.light_name_left_any)`, and checks that its compound drawable is `ic_light_car`. That comparison is circular. If the adapter reads the same resource, the assertion holds whatever the resource says. It also holds if that resource is the wrong one for the row, and the name "left_any" suggests it probably is. Swapping in a different resource id would keep the same blind spot.

So I'll assert the literal visible text, "Side marker lights". That is exactly what a user reading the screen would check. The test now breaks if the label changes, which is the point. It also depends on the default English locale under Robolectric, which should hold. I still need to confirm where the adapter gets the label for this row and that the string it produces matches. The icon check, the `shown()` byte check and the click on position 1 stay as they are.